Booking a place has three faults. When the allowed dates have not loaded, for example because the server is out of reach, tapping check-in or check-out still opens a calendar with no real limits. When the session has expired, the items screen sends the user to log in, but on return its photo, dates and item rows are missing, so the booking cannot go on. And a passenger whose passport was issued by a country other than their nationality loses that issuing country on save. All three should behave correctly and be covered by tests.

Today OrderPlaceActivity's click listeners on tvCheckinDate and tvCheckoutDate build a CaldroidFragment every time. They do not check whether the blocked and allowed dates ever arrived. mMaxDate is filled only by that server response, so if the request fails the dialog opens with whatever limits happen to be there. The fix is to return early in both listeners while mMaxDate is null. I prefer this to disabling the views, because the listeners already read mMaxDate to decide the max-date rule, and a null check there keeps the rule and its precondition together. The user already sees a toast when the load fails, so a silent tap is enough.

updateInitDateValue has a related problem. It starts searching for the first unblocked day from the later of now and MainActivity.SALE_DATE, and ignores mMinDate. A place whose dates open later could therefore propose a check-in before its opening. It should start from the latest of the three. The Javadoc still says the search does not start from mMinDate, so it has to change along with the code.

In OrderPlacePriceActivity, when the stored user JSON has no session, the code starts LoginActivity, shows the expiry toast and returns. As its own comment admits, that return also skips building the photo, dates and item rows, so the screen the user comes back to is empty. The return should go. Only the buyer-field filling (name, email, mobile, the passport-country spinner) belongs in an else branch, and the rest of the layout is built either way. Only the buyer fields stay blank, and the user can type them after signing in. The package flow has the same early-return shape in OrderTravelPackagePriceActivity, and its companion test exercises it, so that class probably needs the same change. I still need to check it.

The issuing-country bug probably comes from PaxEditActivity's nationality spinner listener. It likely copies the nationality into the issuing country when a selection is reported. Under Robolectric's default spinner behaviour that callback may never fire during setup, which would explain why the existing pax tests pass. On a phone the selection is reported once the view is laid out, and that overwrites the "MY" the passenger came in with. I need to find exactly where the overwrite happens and make the initial selection stop clobbering the saved value, while a real user change can still drive it if that is wanted.

For tests in PlaceOrderRulesTest, the date test loads place 101 through PlaceOrderTest.fetch, turns StubServer offline, builds OrderPlaceActivity and waits for the error toast. It then taps both date fields and asserts that no fragment with the tag "CALDROID_DIALOG_FRAGMENT" exists. The same test then clears the stored user, opens the items screen and checks that LoginActivity started. It signs in, fills the buyer fields, sets the number dialog and proceeds, and asserts that OrderPlacePaxActivity starts. That only works if the item rows were built. The class gets an @After that puts the server back online, so a failing assertion cannot leave later tests offline.

The passenger test builds a pax with nationality SG and issuing country MY and seeds ORDER_INPUT_PLACE with it. It sets robolectric.useRealSpinnerSelection and idles the main looper so the selection callbacks run as on a device. After save it asserts that the issuing country is still "MY". The property is cleared in a finally block so other tests keep the default behaviour. PackageOrderRulesTest gets the matching offline and login coverage for packages.